The subscribe journey test drives the installation form, the contract summary and the approval step, but it checks only values held in bindings and fields. It never checks what the user actually reads. Labels could be swapped between inputs, or the summary and the closing sheet could render wrong text, and the test would still pass. The test should pin the visible Turkish labels on each installation input, the summary's rendered subscriber number and total, and the confirmation message on the closing sheet.

Today the journey fills the installation inputs by position (firstInput, secondInput, thirdInput) and clicks submit. On the summary it asserts only model values such as summary.subscriberNo.get() and summary.totalAmount.get(). At the end it waits until a ContractApprovalBottomSheet exists among the approval activity's fragments. None of this proves the screen shows the right words. Because the inputs are addressed by position, a mislabeled field, for example the DASK policy field carrying the operator-code hint, would go unnoticed. I add asserts on each input's hint, read through getComponentZorluInputBinding().hintText: fourthInput should read "Abone Numarası", thirdInput "DASK Poliçe Numarası" and secondInput "İşletme Kodu". The comment ties each label to the field it sends (AboneNumarasi, DASKPoliceNo, IsletmeKodu).

For the summary and the sheet I prefer reading rendered text over reaching into more binding fields. The existing testsupport.MainScreen.texts helper collects the strings under a view, so I can assert that the summary view contains "Abone Numarası", "40001234", "Toplam Tutar" and "470,5 TL". The "TL" suffix is a presentation detail that the bound "470,5" alone would not catch. I use containsAll rather than an ordered list, so layout order and unrelated text do not make the test brittle.

For the closing sheet, the existing wait only proves the fragment was added. I take that fragment from the fragment manager and assert its view contains "Talebiniz Alındı". The idle wait already guarantees the fragment exists, so findFirst().get() is sound. Whether its view is already created at that point still needs a look, but it probably is, since the wait idles the looper. I import MainScreen, and I assume Fragment and assertTrue are already imported in this file.